The UI tests repeat the same small helpers, such as reading the latest toast, finding an EditText inside a dialog, waiting for a list row by its label, and fetching a user's stub database rows. Each test class keeps its own copy. These helpers should live in one shared place so every test uses the same behaviour.

CartTest calls a bare toast() to check the hint shown when nothing is selected and when no scene is picked. That helper is probably inherited from OrdersTestBase. Other test classes keep their own copies of similar helpers: ConfirmOrderTest has a recursive EditText finder, and AddressJobTest has a row-waiting loop and an addresses(uid) query. I want Nav to be the one home for UI-probing helpers. CartTest should then call Nav.toast() directly, which makes the dependency explicit and lets the base class drop its copy later. That cleanup in the base class still needs a look.

This change to CartTest is a pure rename at two call sites. The assertions on R.string.text_1187 and text_1806 keep their meaning, provided Nav.toast() returns the same latest-toast text the old helper did, including null when no toast is showing. OrderListTest depends on that null check. The existing tests running green is the check that this is behaviour-preserving.